The permission handling in the baoliao publishing fragment is hard to read. The helper that unwraps the context to reach the hosting Activity has a meaningless name that looks like a typo of the framework's getActivity, so readers can't tell which one is meant. Permission results are compared against bare -1 and 0, and a comment has to explain what those numbers mean. I'd like the helper to have a name that says what it does, and the checks to use the framework's named permission constants. Behaviour should stay exactly the same: this is a readability cleanup.

The fragment has a private helper, getActivity1, that walks the ContextWrapper chain through getBaseContext until it reaches an Activity. It overwrites the context field as it goes and returns null if the chain holds no Activity. It is used in four places: the shouldShowRequestPermissionRationale call in onRequestPermissionsResult, requestPermissions in the location check, checkSelfPermission in hasPermissionGranted, and sendBroadcast in sendMineBaoliaoRefresh. The name is a problem because a fragment already inherits getActivity, and a reader could easily assume the two are interchangeable. They aren't: this helper starts from the stored context, not the fragment's host.

I'm renaming it findContextActivity so the name says it searches from the context. I'm not replacing the calls with the inherited getActivity, even though the code hints that might work, because the two can differ and that would change behaviour. The helper's side effect of reassigning context also stays. The existing doc comment already describes it, and changing it is out of scope. Since the method is private, every caller is in this file, and all four call sites get the new name.

For the magic numbers, the grant-result loop compares against -1, and hasPermissionGranted compares the checkSelfPermission result against 0. The existing comment already says these are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll import android.content.pm.PackageManager, use the constants directly, and drop the comment because the code now says it. The values are identical, so the comparisons behave the same.

Some edge cases stay the same on purpose. The helper still returns null when no Activity is found, and the callers still pass that result straight to ActivityCompat or call sendBroadcast on it. The toast still prints the raw grant value. A test should check that a denied result still sets isDenied and reads canAskAgain from the rationale check. It should also check that hasPermissionGranted returns true only for PERMISSION_GRANTED, and that the refresh broadcast still sends the "com.tb.baoliao.refresh" action.